The event result list's section header and each row's start time still go through old time helpers that no longer match the project's consolidated time utility, whose timestamps are in seconds. The header should read as date, then hour:minute, then the Chinese weekday, with spaces between, matching the other event list adapters. Each row's start-time field should show the date.

Right now `bindItem` formats the begin time with `formatDate(..., true)`, then appends `getWeekday` of the raw value and `getTimeOfDay` of the formatted string, with no separators. The row's `tvEventStartTime` uses `formatDateTime(..., true)`. The shared `TimeUtils` now offers `formatTime(String, boolean)`, `formatHourMinute(long)` and `getWeekText(String)`. `EventHeaderAdapter` and `EventListAdapter` already build their header as date plus `formatHourMinute(begin_time)` plus `getWeekText(date)`, so I use the same form here rather than add new helpers. `formatHourMinute` supplies its own leading space and `getWeekText` returns " 周X". Both callers still pass the begin time as a string, so the row gets `formatTime(String.valueOf(...), true)`. With `dateOnly` true that prints only "yyyy-MM-dd".

`getWeekText` parses the string that `formatTime` just produced with the same pattern, so it should not hit its empty-string fallback. A test should fix the timezone and use a known seconds stamp such as 1565827200. It should check that the header reads the date, a space and HH:mm, then a space and the weekday, and that the row's text is the bare date.